The boot test only checks that the game eventually reaches state 5, and it would pass on a wrong screen. It should follow the real first-boot path a player sees: the sound question, then the title, then the main menu with its proper texts. That way, regressions in boot flow or text loading are caught.

Today bootsToMenu starts the JAD, polls GameState.state up to 100 times with 100 ms sleeps, and asserts the state is 5. On first boot, state 5 is first reached with the sound question (failMenu) as currentMenu, not the main menu. So the test passes without proving the title or the main menu ever appear. I want the test to drive the flow. It should wait for state 5 and check that currentMenu is failMenu, then press fire (-5). After that it waits for state 4, the title, presses fire again, and waits for state 5 with mainMenu current.

To check the texts, I assert that mainMenu[2] & 0xFFFF resolves through text() to "PLAY". The inline polling loop should move into shared helpers. Phone.start no longer returns the GameState, and Phone gains waitState and press, so other tests can reuse them. The first wait allows 150 frames, because boot includes the splash and loading. The later waits allow 50.